The price-badge logic in the homepage loader keeps the original price in a local named `od`. The name says nothing, so anyone reading the free, free-for-a-limited-time and discounted branches has to check what it holds. Related download classes have the same trouble with names like `dNow`, `dc`, `dd`, `n1`, `tag` and `startnow`. The local variables should be named for what they hold, making the code easier to maintain. Behaviour must stay exactly the same.

In `HomepageLoadTask`, the price section reads `getOriginalPrice()` into `od` and `getSalePrice()` into `sale`. It then branches on four cases. Both at zero means free. An original price with a zero sale shows the limited-time-free badge. An original above a positive sale shows both prices. Equal positive prices hide the badge and the original text. `sale` is already clear, but `od` is not, and it appears in every comparison and in the `formatPrice` calls for the original price text. I'll rename it to `original`. The comment above the block already speaks of "original price" and "sale price", so the code will then match its own comment.

This is only a rename. I'm keeping every comparison exactly as it is, including the case the comment notes: a sale price above the original matches no branch. Tidying that gap or restructuring the branches would change behaviour and doesn't belong in a naming cleanup. Nothing in the current code seems to need `od` at any wider scope, but I'll compile to make sure no reference is missed.

The same pass goes through the download classes. Each `DownloadDatabase` local becomes `db`. The count in `DownloadedLoader` becomes `n`. The start-the-queue flags in `DownloadConfirmListener` and `DownloadItemClickListener` both become `startNow`, even though one is an int and the other a boolean. In `DownloadItemClickListener` the constructor parameter takes the field's name, so the assignment needs `this.adapter`; I'll check that one carefully. Since nothing observable changes, a test can only pin down that the four price branches still produce the same badge and visibility results as before.